RecoveryStateCollection sits on a base class and helpers with unclear short names (j2.h, this.a(), this.d, I_2.s, u2.k_2.A0), so nobody can tell from reading it what equality, hashing or toString rely on. It should be an ordinary Wire message again, in step with RecoveryState, SourceEntity and DatasetMetadata, which are moving the same way. Behaviour must stay the same: unknown fields count in equality and hash, the hash is cached, the map is an immutable copy, and toString still lists entries. Builders should not be offered from this class.

Today the class extends j2.h. It compares this.a() on both sides before the map, caches its hash in the inherited field d (zero meaning "not computed"), copies the map through I_2.s with the name "collection", and joins the toString parts through u2.k_2.A0 with a trailing null and 56, and what those two arguments mean is unclear. Judging by how they are used, a() is the unknown fields, d is the cached hash, and I_2.s makes an immutable copy. The sibling classes in the package are being moved to com.squareup.wire.Message, so this one has to move too, or it ends up as the only message still using the old base.

I plan to extend Message and call the named members directly: unknownFields() in equals and hashCode, the hashCode field for the cache, and Internal.immutableCopyOf("collection", collection) for the copy. I could keep calling the short-named helpers through some thin wrapper, but that keeps the unclear names alive. For toString I use CollectionsKt.joinToString and give every argument: ", " as separator, "RecoveryStateCollection{" and "}" as the wrappers, -1 as the limit, "..." as the truncation text and no transform. That way the output does not depend on how an unclear trailing argument was read. Message wants newBuilder, and the other classes throw an AssertionError saying builders exist only in a javaInterop build, so I do the same here. The imports for Message, Internal and CollectionsKt have to be added.

Tests should pin the hash arithmetic. If unknownFields() hashes to 2 and the map hashes to 5, the result is 2 * 37 + 5 = 79, and a second call returns the cached value. Two messages with equal maps but different unknown fields must not be equal. An empty map should print as "RecoveryStateCollection{}". The collection field should reject changes, and newBuilder should throw.